The job card view holder, and the service view holder beside it, call data-binding and ContextCompat methods by short, opaque names, such as I() on the binding and ContextCompat.c(...) for colors. It is hard to tell what these calls do, and they do not match the standard API that other code and documentation use. The calls should use the standard, readable names. Binding refresh and favorite-icon tinting must behave exactly as they do now.

At present, JobCardViewHolder.bind sets the presenter as the binding's model and then calls binding.I() before handing off to bindPresenter. The color-setting path also calls binding.I() after applying a parsed color filter to rightIcon. Both calls flush pending bindings right away so the recycled holder shows the current job. That is what executePendingBindings does, so I'm using that name. In the favorite branch, both the avatar and badge drawables get a SRC_IN PorterDuffColorFilter built from ContextCompat.c(context, ColorIds.colorF). That call resolves a color resource to an int, which is ContextCompat.getColor. ServiceViewHolder has the same opaque I() call on its nullable DetailBinding, and it gets the same rename inside its existing null check.

I am only renaming calls, not changing behavior. I'm leaving ContextCompat.e, the DrawableIds and ColorIds constants, and getContext3 as they are. Their meaning seems clear enough from context, and renaming them would widen the change. The Color.parseColor contract stays the same: malformed strings still throw IllegalArgumentException. Other holders probably use the same short names and still need checking. For tests, I want to pin down two things. After bind, the binding reflects the new model immediately, not on the next frame. A favorite job shows both icons tinted with colorF, and a non-favorite shows untinted bitmaps.